Using an item from the map menu and using one in battle are two hand-written copies of the same rule: hp from value 2, mp from value 3 capped at the maximum, and one item consumed. If either copy changes, the two places can drift apart. Item use should behave the same everywhere, with the rule defined in one spot.

In openMainMenu, when the 物品 choice yields a held item and a member, the code reads ItemFactory.values[1][id][2] into addHp. It adds values[3] to mp, clamped with Math.min against maxMp, then calls team.removeItem(id). BattleState.useItem repeats exactly those three steps. The rule belongs to the team and its inventory, not to either screen. So I am putting one method on Team that takes the id and the mate, and both callers will call it. I am not leaving it as a static helper in BattleMenu, because the battle side should not depend on menu code just to consume an item.

Behaviour must stay identical. hp goes through addHp as before. mp is still clamped to maxMp. Exactly one item is removed after the effect is applied. The battle display reads values[2] itself for its "+" text, and that stays as it is. The openMainMenu Javadoc needs to point at the shared rule. A test should pin the clamp, for example 50 hp on a member at 100 of 120 gives 120. It should also check that the mp cap holds and that the item count drops by one.